The composable lambda classes, ContentLambda among them, are built on the wo.Function2 and wo.Function3 interfaces, the xo.Lambda base class and the jo.Unit value, not on the standard Kotlin runtime types. Their instances are probably not accepted wherever Kotlin or Compose code expects a kotlin.jvm.functions.Function2. The Unit they return or store may also not match what callers compare against. These classes should use the Kotlin runtime function interfaces, Lambda base and Unit singleton, so they work with the rest of the codebase and the libraries it calls.

ContentLambda extends xo.Lambda and implements wo.Function2. One class holds several composable bodies, chosen by kind. The kind-0 constructor takes a wo.Function2 content argument. render casts fourth back to wo.Function2 before passing it to qg.ContextLocal.f. A later branch casts a cached StateCallback to wo.Function2. invoke returns jo.Unit.a, and one branch writes jo.Unit.a into a MutableState. The function interfaces, base class and Unit are probably not the Kotlin runtime's own types. Anything that expects a Kotlin Function2 or compares against kotlin.Unit.INSTANCE would then reject or mismatch these objects.

The fix is to move each of these references to the Kotlin runtime types. That means kotlin.jvm.internal.Lambda as the superclass and kotlin.jvm.functions.Function2 as the interface. The Function3 import and the Function2 casts and parameter types change to the kotlin.jvm.functions forms. jo.Unit.a becomes kotlin.Unit.INSTANCE, both in invoke and in the state.setValue call. I could keep the old types and add an adapter layer, but that would wrap every lambda and still leave two Unit singletons. Using the real types directly is simpler, and the class already follows the Kotlin shapes: super(2) for arity, invoke(Object, Object) returning a Unit. So the swap should not change any behaviour beyond the type identities.

Unit needs care. The value stored into the MutableState in the constraint-layout branch has to be the same singleton every other reader uses. If one class moves to kotlin.Unit while another still writes jo.Unit, equality-based change detection would fire wrongly. So every class that shares that state or returns from these lambdas must move together. Sibling lambda classes are already changing the same way. Some of them spelled the old accessor jo.Unit.INSTANCE and this one spelled it jo.Unit.a, and both collapse to kotlin.Unit.INSTANCE. Some references stay as they are, such as the wo.a_2 cast in case 1 and wo.f_2 in another file. Their role is unclear, and I will leave them alone rather than guess.

The kind-0 constructor's parameter type changes, so every call site that builds a ContentLambda with kind 0 has to pass a Kotlin Function2. SurfaceContent's icon and label fields and SwitchingLambda's renderToggle change in step with this. Any other file that still builds or casts to wo.Function2 and hands the result to these classes needs a look. A leftover cast would compile only if the old interface were still around, and would then fail at run time with a ClassCastException.

A test should check several things. A ContentLambda instance should be an instance of kotlin.jvm.functions.Function2 with arity 2. invoke should return exactly kotlin.Unit.INSTANCE for the kinds it handles. The kind-0 constructor should accept a Kotlin Function2 and forward it unchanged to the render call. After the constraint-layout branch runs, the MutableState should hold kotlin.Unit.INSTANCE. A build-level check that no source still imports wo.Function2, wo.Function3, xo.Lambda or jo.Unit would catch stragglers.